A select list (ImageButton with items) placed low on a page pops up above the button even when there is room below. Its first item also cannot be tapped. The list should open below whenever it fits above the bottom band, and every item, the first included, should accept a tap.

When the popup opens, the code flips it above the button if popup height plus popup bottom exceeds the screen height minus dy, where dy is 1.4 font heights. Since getBottom already includes the height, the height is counted twice, and lists with room below get flipped. The check should compare only popup.getBottom against that limit. Separately, addItem sets each label's width to selectedIndex, which holds the widest width measured so far but not the new label's own. The first label probably gets a width of zero or close to it, so taps miss it. I'll take the larger of selectedIndex and measureText(label), and leave earlier items at their own width as before.

The test places the button so that a list opened below would end 10 px above the bottom band. It assumes a two-item popup is 2 * font + 4 pixels tall, which I should confirm. It asserts that the popup's screen Y is one pixel below the button. It then taps inside the first item and checks that the caption reads "One" and the selected value reads "1".